The supply index screen's message handler is hard to read and maintain. Its constructor parameter, message parameter and locals carry meaningless names such as paramSupplyIndexFragment, paramMessage, bool, m, n, l, localResponseInfo and localCacheRecord. You have to trace each one back to learn what it holds: network availability, load type, the response, the cache timestamp. The same naming problem runs through the sibling load task and the message and job list fragments. I want these identifiers renamed to say what they mean, so the load-type branching and error handling can be reviewed. Behaviour must stay exactly as it is.

Today the handler takes a message and, for what == 0, checks that the fragment still has a host activity. It then records whether the network is available in a boolean called bool and reads the load type into an int called m. For load types 0, 4 and 1 it stops the loading animation and swaps the loading container for the list container. For type 2 it finishes the pull-to-refresh. It then pulls a ResponseInfo out of the bundle under "info", logs its content, and branches on whether the content is empty. When the load type is 0 or 2 and the code is 1, it saves a CacheRecord with type 4, the parent id and the current time in l, and it stores that time as the refresh time. It applies the catalog data, which returns n, and then may show a load error with n. The name bool carries no meaning, and m has to be decoded as a load type on every one of its many uses.

The problem is purely readability. The conditions are dense, for example "((m == 0) || (m == 2) || (m == 4)) || ((m == 1) && (!bool))", and they repeat. With opaque names it is easy to misread which flag is which. I'll rename the constructor and method parameters to fragment and msg. The locals become networkAvailable, loadType, info, cacheTime, record and result. Those names match what each value is and how the companion classes already refer to these concepts. The fragment's loadState.getLoadType() is where loadType comes from, and ResponseInfo naturally reads as info. The sibling task is being renamed to info, params, query and urlBuilder at the same time, so the vocabulary stays consistent.

I considered going further. I could replace the magic load-type numbers with named constants, or pull the repeated error condition into a helper method. That would change the structure and is worth doing eventually. This pass, though, is deliberately limited to identifiers, so reviewers can confirm behaviour is untouched by reading the condition logic unchanged. Constants for 0 through 4 would also mean guessing their meanings, and I'd rather confirm those against loadState first.

The things to be careful about are shadowing and missed references. The constructor parameter becomes fragment, the same as the field, so the assignment must keep this.fragment on the left. It already does. The response variable is used again far below, in the error toast, through HttpHelper.showErrorToast with its code. That reference has to become info.getCode() too, or the code won't compile. The boolean is also read later in the load-type 1 branch, where it chooses between scheduling RefreshCallback2 after 200 ms and the other path. So every occurrence of bool and m in the method must move together. The name msg must not collide with anything else in scope, and Handler's own handleMessage signature is unaffected by renaming the parameter.

Other files change in the same sweep: the load task, and the message and job list fragments, where paramInt, i, paramViewGroup, localViewGroup and paramBundle get descriptive names. Those are independent, local renames. Nothing public changes name apart from parameters, so no callers need updating.

Since this is a rename, the test that matters is behavioural equivalence. For each load type from 0 to 4, with the network available and unavailable, and with empty and non-empty content, a test should check the same things as before. It should check which containers are visible, whether a refresh record is saved with type 4 and the current time, and whether showLoadError is called and with which value. It should also check that the footer error text appears for load type 3 with empty content. A compile check alone catches most slips, but these cases pin down that no condition was altered along the way.